The countdown on new-arrival offer cards starts from the beginning of today rather than the current moment. So the timer shows more time left than there really is, by however much of the day has already passed. The countdown should measure from now to the offer's end, matching the other deal cards.

In NewArrivalAdapter, c comes from re-parsing the formatted current time through dateFormat, so it is cut to the pattern's precision. With a date-only pattern it becomes midnight today. That truncation is intended for the start and end comparisons, because it lets "now" equal a start date. But offersTime also subtracts c from endDate, so at noon a date-only end of tomorrow gives a full day when only 43,200,000 ms remain. I'll keep c for the comparisons and compute offersTime from d, which is probably the untruncated current Date that currentTime was formatted from. Changing dateFormat instead would break the equality cases.

When now falls on the end day, the duration from the real time becomes negative rather than 0. How the timer handles that still needs a look. The same subtraction needs fixing across the sibling adapters and SingleProductActivity. A test should check that the shown hours, minutes and seconds equal the time from now to the end date's midnight, modulo a day.